The script page receives the wrong message events. New messages reach it as recalls, and recalled messages reach it as new arrivals. The page also gets no conversation-list updates from the driver's IM, because the module listens for them in the wrong place. Each message change should arrive under the event that matches it, and conversation events should come from the IM that is actually logged in, so the chat page shows what really happened.

In ImModule the messageListener is a PointListListener whose two callbacks send to swapped names. onPointsAdded dispatches "onMessageListRecalled", and onPointsRemoved dispatches "onNewMessageListArrived". Points being added means messages arrived, and points being removed means a recall, so I swap the event names and leave dispatchMessages and its snapshot rule alone. A second problem is in register and unregister. They attach conversationListener to ImClient, while the connection and login listeners go to ImCore. ImCore holds conversationListeners and fires onRemoved and onConversationListRefreshed from its AIM conversation listener, so ImClient is probably not the source that fires for the logged-in driver. Moving the conversation add and remove calls to ImCore puts all three on the same object, and the attach and detach stay symmetric under the existing registered flag.

A test should register a page callback and log in. It should then push a new message and check that the page gets "onNewMessageListArrived". It should recall one and check for "onMessageListRecalled". It should also change the conversation list and check that a conversation event reaches the page. After unregister, a further change should dispatch nothing.